The splash screen keeps re-running the location settings check on every location update, so the settings dialog and the follow-up navigation can fire repeatedly. The Google API client used for that check also stays connected afterward. A delayed phone-login retry may run after the activity is already gone. The check should happen once, and the screen should clean up properly.

Right now the `locationCallback` on the splash activity calls `displayLocationSettingsRequest()` every time `onLocationResult` delivers a non-empty location list. Location updates keep arriving, so the settings request and its success branch run again and again. That branch checks `userResponse` and probably navigates or starts a login, which means duplicate work or repeated dialogs. I'll keep a private flag inside the anonymous callback object and trigger the check only the first time. I prefer this to removing location updates, because I'm not sure other code still needs those updates. The flag is scoped to the callback instance, which is enough here.

In the `setResultCallback`, the `googleApiClient` built for the request is never disconnected, so I'll disconnect it as soon as the result arrives, before acting on the status code. The 5000 ms `Handler.postDelayed` retry of `loginPhone(phone, false)` can fire after the user leaves or the activity is destroyed. I'll guard it with `isFinishing` and `isDestroyed`. A test should confirm that several location results lead to only one settings request, and that no delayed login runs after the activity finishes.